Loading an SSH.com-format RSA private key into the certificate store produces a key that does not match the real one, so signatures made with it fail verification against the matching certificate. SSH.com keys should load into a correct, usable private key.

Right now the SSH.com reader in RsaPrivateKeyImpl reads the public exponent, private exponent, modulus and qInv, then assigns the next integer to primeP and the one after to primeQ. The format's u value is the inverse of the first stored prime modulo the second. That means the second stored prime is the one our qInv convention treats as p. With the primes swapped, the CRT parameters buildKey assembles don't fit together. The key probably still constructs, but CRT signing gives wrong results. I'll swap the assignment order so the first prime after qInv goes to primeQ and the next to primeP. I'll also note the reason in a comment, since the order looks backwards. Recomputing qInv or ignoring it would be more work and would discard data the file already provides.

The test should load the 3DES-encrypted leaf-3des.sshcom fixture with its passphrase through CertificateStore.load(10, …). It should assert the private key equals the JDK-loaded reference key. It should also sign a short message with SHA256withRSA and verify that signature against leaf.pem's public key. Checking equality alone might not catch a bad CRT component, so the actual signature round trip is the real check.